The class that sends the app's own analytics events is called AnalyticsEvents2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that doesn't exist. Rename it to something descriptive and update every caller, including checkout's address-change tracking. Event behaviour must not change.

Right now CheckoutActivity imports AnalyticsEvents2 and calls trackSingleAddressEvent with the chosen address and AddressHandleType.change when the user picks a new address, before it rebinds the address view. The class has static methods for add-to-cart, wishlist, ad views, push notification views and other events, and callers are spread across view holders, view models, the messaging service and CheckoutTracker. The only problem is the name. A plain rename of the class to AppEventTracker keeps every method name and signature. I prefer that over adding a forwarding alias class, which would leave two names for one thing.

The class comment warns that renaming event attributes changes the reported data. So I touch only the Java type name, never event names or attribute keys. The remaining work is to update every import and call site, and the doc comment in CheckoutTracker that names the class. A compile of the whole project should catch any reference I miss. For tests, it is enough to confirm that the address-change event still fires with the same attributes.